Building a timestamp's validity report currently crashes with a null dereference when the timestamp's signature container has no signature entry. Such timestamps should still produce a report, with the certificate-path and signature validity parts simply left out.

In TimestampValidityBuilder, both createCertificatePathValidity and createSignatureOK call getSignatureEntryState() and immediately read from the result: the certificate state in the first, the signature and qualification state in the second. The existing comment already admits that when the timestamp's signature container has no entries, this dereferences null. The whole build then fails with a NullPointerException, so the caller gets no result at all.

I want a missing entry to mean "leave these elements out," matching what the comment should say. I fetch the entry once into a local in each method, return null when it is absent, and otherwise build as before. Fetching once also stops createSignatureOK from calling the getter twice. Returning null relies on the assembling code treating a null child as an omitted element. That is probably true for optional elements, but I still need to check how these results are set on TimeStampValidityType. A test should build a timestamp whose container has no signature entries and assert two things: no exception is thrown, and both elements are absent. A normal timestamp should still produce both elements.